The two Pokemon constructors name their type parameters _a and _b. In signatures, IDE hints and generated docs, callers can't tell that these are the primary and secondary type codes. The parameters should be self-describing. Behaviour must stay exactly the same.

Both constructors take the two type codes as _a and _b and assign them to type_a and type_b. A second type equal to the first is stored as 0, which means a single type. The parameter names say nothing at a call site or in a hover tooltip. I'll rename them to _type_a and _type_b, which mirrors the fields they feed and the underscore-prefix style already used for _name, _id and _stats. A fuller rename such as primaryType would not match the existing field names. I'd rather keep the field naming than widen the change.

This is a pure rename inside two constructors. The ternary must keep the same comparison and results: equal types give 0, otherwise the second type is kept. Java parameter names don't affect callers, so no other code has to change. Existing tests on the same-type-becomes-0 rule should still hold. It's worth checking that such a test exists for both constructors.